The photo selector's compression setup compiles with avoidable Kotlin warnings and noise. Each branch copies the loop item into a throwaway local. The source list is widened to `List<*>` and then cast back with an unchecked cast to a mutable iterator of `CompressSource`. It is also null-checked although it can never be null. I want this code cleaned up so the compiler's type checking does the work. Behaviour must stay exactly the same.

Right now each branch of the loop over `selectedList` copies the smart-cast `item` into a local `src` before wrapping it in `PathSource`, `FileSource` or `UriSource`. That local adds nothing, because `item` is already smart-cast inside each `is` branch. Later, `imageCompressEngine.sources` is assigned to a `List<*>`. That throws away its element type. So the iterator has to be cast back to `MutableIterator<CompressSource>`, which is unchecked. The `list == null` check also guards against something that cannot happen. I plan to pass `item` straight to the constructors and let `list` take the declared type of `sources`. Then `iterator()` gives a typed mutable iterator with no cast. Casting the list to a typed `MutableList` instead would only move the unchecked cast somewhere else. For this to compile, `sources` has to be declared as a mutable list of `CompressSource`. I need to check that declaration on the engine and tighten it if it is looser.

The behaviour has to stay as it is. An empty list must still produce exactly one `onError("", NullPointerException(...))` and then return. Sources must still be submitted in order and removed through the iterator, so the list's iterator has to support `remove`. An unsupported item must still throw before anything is submitted. Tests should pin down three things. Empty input gives a single error callback. A mix of String, File and Uri items keeps its order and indexes. An unsupported item stops any compression from starting.